The test base class gives tests a fresh Application, a fake server and Picasso resets, but nothing starts the app the way an Android host does: from the launcher activity named in the manifest, then through whatever activities it opens. Tests should reach the launch flow, such as the token fetch and the dashboard that follows, without hard-coding activity classes. A start command should also be able to follow the app until it settles.

The abstract AppTest runs under RobolectricTestRunner. It already has a waitFor helper that polls a condition, plus an @After that resets the Picasso singleton, because the Application sets it once per process. What it lacks is a way to enter the app through its real entry point. I want one helper that asks the PackageManager for the launch intent for our own package and builds that activity. I take the class name from the intent's component, load it with Class.forName and narrow it to Activity, so the manifest stays the single source of truth. Then Robolectric.buildActivity(type, intent).setup() runs the full lifecycle. Building a fixed activity class would miss the splash-to-dashboard hop.

The same start logic applies to any intent, so I share it between launching and following. The next helper waits until shadowOf(from).getNextStartedActivity() returns something, keeping the intent through a one-element array for the lambda, and then starts it. If nothing is ever started, waitFor decides what happens, so tests that expect no transition, like the update-dialog case, should call launch alone. Tests should pin that the launcher leads to DashBoardActivity with a stored token, and that a token error shows the update dialog.